The selected filter is saved through one storage path when the user taps it, but the filter panel reads it back through a different, unclearly named one. The highlighted filter should come from the same persisted store the adapters write to, so the selection survives and stays consistent.

Right now FilterListPanel's global layout listener asks com.b.a.g.b("Filter", "@adjust lut normal.png") for the saved filter and highlights the matching item in the adapter. The adapters and FilterActivity are moving to Hawk, and the application now initialises Hawk in onCreate. Once that happens, FilterAdapter writes "Filter" through Hawk.put. If the panel keeps reading through the old helper, it will probably never see what the adapters store, so the highlight falls back to the default. I could build a wrapper shared by both, but every other caller already calls Hawk directly, so the simplest fit is Hawk.get with the same key and default. That needs a Hawk import here.

The default "@adjust lut normal.png" stays as the fallback for when nothing has been stored. A test should tap a filter in FilterAdapter, reopen the panel, and check that the same position is selected. It should also check that the normal LUT is chosen on a fresh install.